The measurement code is hard to follow because key types carry names that have nothing to do with what they do. The holder of event limits and config, which sanitizes event params, is called ClickListener. The measurement flags (the stale trigger URI age, retry registration, transactional registration, the limit kind and the two boolean flags) sit on a class called AdapterItemListener. In the raw event batch code, the row and event data types are named StickerCallback and SeekBarListener. These types should be renamed after their real roles so readers can tell what the code does. Behaviour must not change.

In DispatchTask, setup builds a MeasurementStore and gets an object from controller.getClickListener(). It then sets that object's config to the controller's AppConfig after a null check. Nothing about that object has to do with clicks: it holds config, and elsewhere store.config() returns the same type and calls sanitize(appId, limitKind, 25, 100) on it. So I am renaming the type to EventLimits and the getter to getEventLimits. The flag reads in DispatchTask all go through AdapterItemListener: STALE_TRIGGER_URI_AGE as a LongFlag, RETRY_REGISTRATION in two places, and TRANSACTIONAL_REGISTRATION. These are measurement flags, so that class becomes MeasurementFlags.

The cause is plain bad naming, not a logic fault. I am doing a pure rename rather than moving the flags onto the service or the limits object. The code already reaches them as static fields on one holder and passes them to isFlagEnabled(null, ...) and flag.get(null). Keeping one holder keeps every call site the same shape and limits the risk to the identifiers alone. The same goes for RawEventBatchTask. StickerCallback is clearly a row tuple built from rowId, fingerprint, realtime, previousTimestamp and payload, so it becomes RawEventRow. SeekBarListener is built from host, origin, appId, name, timestamps and params, so it becomes RawEventData.

Every use has to move together. That covers the class declarations, the controller field and getter, store.config()'s return type, and the other fields on the flags holder that are read elsewhere, such as flagOne, flagTwo and limitKind. Other callers of the old names probably exist and still need a search before I am done. I also need to check that the new names do not clash with anything in the same packages. Reflection or string lookups by class name could break silently, so that deserves a look too.

Since behaviour must not change, tests should pin down the existing paths, not new ones. Registration retry should behave the same with RETRY_REGISTRATION on and off, and the back-off path should still follow TRANSACTIONAL_REGISTRATION. An age of 0 should still turn off stale trigger cleanup. Raw event rewriting should still sanitize with limits 25 and 100, and params should still be cleared only when they are empty and both flags are on. A compile check across the project catches any missed reference.